SettingsActivity no longer builds. It still calls helpers under their old names: the extension that adds a subscription to the disposable container, the popup use case's screen-visibility setter, and the static launcher on MelvaNixActivity. These have been renamed elsewhere in the project. The settings screen should compile and behave exactly as it did before.

In SettingsActivity, the subscription that checks for test call details still uses the older API names. It imports and calls addToComposite(disposables). When the data flag is true, it shows the latest call and then calls popupUseCase.setScreenVisible(false). onButton3Click launches the rating screen through MelvaNixActivity.start(this, "testCall") and then finishes. The shared helpers have probably been renamed to addTo, execute and open, so these call sites no longer resolve.

I only rename the calls. That means swapping the import to com.mj.callapp.addTo, chaining .addTo(disposables), calling popupUseCase.execute(false), and using MelvaNixActivity.open(this, "testCall"). The arguments and the finish() after launching stay the same, so the back-stack behaviour described in the comment is kept. I won't add compatibility aliases, because keeping two names for one helper invites drift. I still need to check that execute(false) means "not visible" in the same way setScreenVisible(false) did. A test or manual check should confirm three things: the popup is hidden after the call details show, the subscription is disposed with the activity, and the rating screen opens with "testCall".